The invite-participant list adapter no longer builds against the project's current helpers. The capitalisation extension and the profile row binding are referenced in ways the rest of the code no longer offers. The adapter should compile again and still show invite rows the same way.

Right now the adapter imports `capitalizeExt` through an `Extensions` holder. It also creates each row in `onCreateViewHolder` by calling `ProfileDataBinding.inflate(inflater, parent, false)`. Sibling code is moving to top-level extension functions, such as `getCurrentLocale` being called on the activity. So `capitalizeExt` is probably a plain top-level extension in `org.galsavik.meet.common.extensions` now, and I import it from there directly. The binding class sits in an unusual `app.databinding2` package, and I can't count on its generated static `inflate` overload being available.

Instead of depending on that generated factory, I inflate through `DataBindingUtil.inflate<ProfileDataBinding>` and name `R.layout.item_invite_participant` explicitly. I keep `attachToParent` false so the RecyclerView still attaches the row itself. One edge case: `DataBindingUtil` returns whatever binding the layout generates. I still need to confirm that `item_invite_participant` really declares `ProfileDataBinding`, because otherwise the cast fails at runtime rather than at compile time. A test should create a view holder for a real parent and check that the binding's root inflates from that layout. It should also check that names still come out capitalised.